On the first step of the claim flow, the last "next" result is re-delivered whenever the fragment's view is recreated, for example on rotation or when returning from the back stack. That repeats navigation or re-shows the reset confirmation. Each result should be acted on only once.

Right now ClaimSelectTypeViewModel keeps the latest ClaimSelectTypeEvent in a plain MutableLiveData. The fragment observes it with a standard Observer bound to viewLifecycleOwner. When the view is recreated, the new observer gets the cached value at once. So a Proceed, NavigateWithoutReset or ConfirmReset from earlier fires again: startClaimsStep2 runs a second time, or the reset dialog pops up unprompted. The LiveData holds state, but these values are one-shot commands.

I'll wrap each value in the project's Event wrapper in app.injection. onNext will post Event(...). The fragment will switch to EventObserver, which should hand over only content that hasn't been handled yet. I still need to check that EventObserver's callback gets the unwrapped ClaimSelectTypeEvent, so the existing when branches keep compiling. Clearing the value after handling it would also work, but it's clumsier and racy with postValue. A test should check that onNext delivers exactly once, and that a second observer attached later gets nothing.